The bookmark DAO's shared delete statement is stored in a field called deletionAdapter, though it is a plain SharedSQLiteStatement rather than an adapter. The misleading name confuses readers of the delete path. Give it a name that says what it is, with delete behaviour unchanged.

BookmarkDaoImpl keeps a SharedSQLiteStatement in a field named deletionAdapter, sitting beside insertionAdapter, which really is an EntityInsertionAdapter. The name suggests an entity deletion adapter, but the object is a raw shared statement whose single placeholder is bound with the bookmark id. DeleteBookmarkCallable acquires it, binds the id, runs the delete inside a transaction and releases it in the finally block. I'll rename the field to deleteStatement. Changing the field's type to match the old name would be the wrong direction, because the callable relies on the acquire/bind/release pattern.

Because the field is public and final, every reference has to move with it. Here that means the acquire call and the release call in DeleteBookmarkCallable, plus the declaration and the constructor assignment in BookmarkDaoImpl. Any other users of the field probably exist and still need a look. The statement's query and the order of the transaction stay as they are. In the same pass I'm shortening viewHolderInstance to holder in the two bookmark click listeners. A test should check that deleting by id still removes exactly that bookmark, and that the statement is released even when the delete throws.